Tests that wait for something driven by delayed main-thread work, such as a kit audio file downloading and then starting to play, never get there. Waiting only runs tasks that are already due, so the wait hangs until it times out. Waiting should let time move forward. Plain idling should keep time frozen.

Right now `waitFor` loops: it calls `relay()`, then `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, with a 10000 ms wall-clock deadline. `idle()` on the paused main looper runs only what is due at the current virtual time, and nothing in the loop moves the clock. Any `postDelayed` step, probably a playback or progress poll on the way to `player().isPlaying()`, never fires, and the loop spins until the deadline. I plan to replace that call with `idleFor(Duration.ofMillis(10))` so each turn advances virtual time by 10 ms. The deadline stays a wall-clock limit.

`idle()` is currently `waitFor(() -> true)`. With this change it would quietly advance the clock 10 ms, which would throw off tests that count time through `advance(millis)`. So I'll write it out directly: relay, idle the looper, then relay and idle once more to catch work that the first pass posts. No time passes. The new audio test should check that play-and-download reaches the playing state through `waitFor`.